Composable and callback lambdas return the unit value through an opaque holder, m5.u_2.a, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an unclear helper. Every lambda, including SectionLambda, should return kotlin.Unit.INSTANCE directly.

SectionLambda implements z5.p_2 and switches on a case index. In the first branch it calls ImportComponents.summaryRow. In the default branch it calls SectionRows.actionRow with a changed mask built from this.flags | 1. Both branches end by returning m5.u_2.a. Other code probably already treats that value as a kotlin.Unit, since some files assign it to a local typed kotlin.Unit. So returning kotlin.Unit.INSTANCE should not change behaviour, but it says what the code means.

This file uses fully qualified names and has no m5.u_2 import, so I only replace the two return expressions. The summaryRow and actionRow calls and their arguments stay the same. The same replacement is needed in every other lambda that returns or stores u_2.a, and any leftover m5.u_2 imports must be swapped for kotlin.Unit. After that I should check whether anything still refers to m5.u_2. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE and still delegates to the right composable.